The home screen test imports the Facebook, bank and Fitbit samples, but the Facebook items have fixed dates in December 2019. What the home screen shows for "on this day" therefore depends on the date and time zone of the test run. I want exactly one Facebook item, the snow post with its photo, to fall on today's date in a past year, and every other item to fall elsewhere. That way the test behaves the same on any day and in any zone.

Today `homeShowsCategoryCountsAndAccountTiles` calls `SampleLibrary().start().import(...)`, which reads each sample file as it is on disk. The Facebook items carry fixed `createddate` epoch milliseconds, so whether any of them matches today's day of year is luck. I can't edit the sample files: other tests depend on those dates. `SearchFiltersTest`, for example, picks 2019 and Dec in the date filter. So the dates have to be changed only in memory, while this test imports them.

I'll give `import` an optional `read: (File) -> String` that defaults to reading the file as-is. It has to be used in both places that read a file: the `accountentityid` scan and `DatabaseSyncService.parseData`. That keeps the two consistent. In the test, a reader leaves non-Facebook folders alone. For Facebook files, it rewrites each `createddate`. The snow post and its photo share 1576607400000, and they go to today's date three years back. Every other value goes one month after that, so only one item lands "on this day". I use noon in the system zone so the instant stays on the same local day in any zone. Leap days are the awkward case: on February 29, `minusYears(3)` probably clamps to February 28, which would need a look if it matters. The test should check that the category counts and account tiles are unchanged, and probably that the one on-this-day item shows.